Several classes route their null-parameter and equality checks through a project-local `kotlin_intrinsics.KotlinChecks` helper rather than the standard Kotlin runtime intrinsics. The same checks should come from the standard runtime instead, so these classes depend on the usual library and behave consistently with it.

In this filter, `invoke` casts its argument to `GetKycDetailModel.CustomerAttachDocColl`. It calls `KotlinChecks.checkNotNullParameter` with the name "it", then returns whether `getDocumentTypeId()` equals 12. The helper comes from `kotlin_intrinsics`, a package whose role is unclear. The standard runtime already offers `kotlin.jvm.internal.Intrinsics` with the same method names. I'll swap the import and the call and leave the filtering logic alone. The 12 comparison and the boxed Boolean return do not change.

The same switch is needed everywhere `KotlinChecks` is used. That includes `TicketListAdapter`, which uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It also includes `DialogDismissListener` and `TicketListHandler`, where `throwUninitializedPropertyAccessException` is used too. The other `kotlin_*` imports such as `LambdaBase` and `OneArgFunction` stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and that the exception types and messages match the old helper. A test should pin down that a null argument still throws with "it" in the message, and that only documents whose type id is 12 pass.